The Java class property descriptor selects which kinds of types to offer (classes, interfaces, or both) with bare integers. The default is 6, and the type-search callbacks compare against 2 and 4. A reader has to trust a comment to know what these numbers mean, and nothing ties them to the JDT UI values they are meant to match. The style values should be written in terms of the standard JDT search constants so the intent is clear and stays consistent with the platform. Behaviour must not change.

Today `style` defaults to 6, and the comment calls this "classes and interfaces". The values 2 and 4 mean classes only and interfaces only. In the `ITypeNameRequestor` passed to `searchAllTypeNames`, `acceptClass` adds a type unless `style` is 4, and `acceptInterface` adds one unless `style` is 2. So the cache of available types holds only the requested kinds. The logic is fine. The problem is that the numbers are magic. They are probably meant to be JDT's `IJavaElementSearchConstants` values, which are the same ones the JavaUI type-selection dialogs take, but nothing in the code says so.

I'll replace each literal with the matching constant: `CONSIDER_TYPES` for the default, `CONSIDER_INTERFACES` in `acceptClass`, and `CONSIDER_CLASSES` in `acceptInterface`. I'll also reword the comments to use those names and import the interface. I could add private named constants in this class, but that would duplicate the platform's values and could drift from what JavaUI expects. Using the JDT interface directly keeps a single source of truth.

Before relying on this, I need to confirm that in the JDT version this project builds against, `CONSIDER_CLASSES`, `CONSIDER_INTERFACES` and `CONSIDER_TYPES` really equal 2, 4 and 6. If they don't, the default and the filtering would change silently. Subclasses or callers that set `style` to raw numbers keep working as long as those values match. The bare `2` passed as the match-rule argument is a different parameter and stays as it is. A test should check that the default style offers both classes and interfaces, that the classes-only style leaves out interfaces, and that the interfaces-only style leaves out classes.